When the wallpaper catalogue arrives while the wallpaper tab is open, the store lists it. Nothing yet checks that tapping the Categories tab in that state turns the pager to the category page. That tap should move the pager to the category page, and a test should guard it so a regression does not go unnoticed.

The existing test serves wallpapers.json while the wallpaper tab is open and checks that the latest page's list view shows "fjords" as the first section title. It says nothing about the tab strip. The Categories tab is probably the second child of tab.binding.tabs. It is a RippleView, so the selection most likely happens in its onRippleCompleteListener and not in a plain click listener. A performClick would then probably not reach the pager switch, and I need to check that before leaning on it.

My plan is to extend this test rather than add a new one, since the setup with a live catalogue is already in place. I will cast getChildAt(1) to RippleView and call onRippleCompleteListener.onComplete directly, then assert that tab.binding.viewPager.getCurrentItem() is 1. I still need to confirm that the listener field is reachable from the test and that child index 1 really is Categories. I will also update the test's doc comment to mention the tab behaviour.